AudioCacheLoader reports its results through an unclearly named call, `a`, on its broadcaster instead of the standard local-broadcast send. Its result broadcasts should go out the same way the other cache services send theirs, so receivers get every outcome reliably and the code reads clearly.

AudioCacheLoader's handler builds a result Intent on each exit path and passes it to `broadcaster.a(bi)`. That happens in four places: an early return that also puts EXTRA_FILENAME on the intent, the path after `AudioCacheService.putCache(file, m)`, the FileNotFoundException branch, and the final error broadcast that other IOExceptions fall through to. What `a` is meant to be is unclear. The new AudioCacheSaver and AudioCacheUpdater hold a LocalBroadcastManager and call `sendBroadcast`, so the loader's `broadcaster` is probably the same kind of object. Calling the documented `sendBroadcast` makes all of these services consistent, and it does not depend on a name nobody can explain.

I am changing only the call. The intents keep their current contents, and the `intent != null` guards around `putExtras` stay in place. I won't add a helper for the four sites, because each one is a single line. I should confirm how `broadcaster` is declared and set up in onCreate. A test should register a local receiver and check that each outcome arrives with the request extras echoed. On the early-return path it should also carry the filename.